In DaggerPackageStateComponent, the factory methods are named after the wrong things. The method that builds a PackagePayStateModel is called createPresenter, and the one that builds a PaymentStateModel is called createUserInfo. This misleads anyone reading the injection code. The methods should be named for the models they build, in line with the same cleanup across the sibling Dagger components.

Right now injectStateView fills a PaymentPresenter by passing createPresenter() to injectSettings and createUserInfo() to injectSignature. Neither method returns a presenter or user info. One builds a PackagePayStateModel and the other a PaymentStateModel. Each wraps appComponent.getComponent() in checkNotNull, which throws NullPointerException with the "Cannot return null…" message if it gets null. I'm renaming them to createPackageStateModel and createUkOrderStateModel. The second name matches the one I'm giving the method that builds PaymentStateModel in DaggerUKeyStateComponent, so the same model gets the same factory name across components. Bodies, visibility and the fresh-instance-per-injection behaviour stay the same.

createPresenter is public, so callers outside this class may reference it. I still need to check the project for uses and update them, or the build breaks. createUserInfo is private, so only the call in injectStateView needs updating. There is no behaviour change to test. Compiling, plus a check that PaymentPresenter still gets both models injected, is enough.